In GZUserName, the login callbacks parse the server's reply into a variable named `requestJSON`, but it holds the response, not the request. That misleads readers. The reply-handling code should use names that say what the values are, with behaviour left exactly as it is.

In GZUserName there are two callback blocks that turn `responseString` into a JSONObject. They read the "code" field, and when it equals 0 they pull "token" out of the "data" object. Both blocks store the parsed object in `requestJSON`. The name suggests it is what we sent, when it is what the server returned. I'll rename it to `responseJSON` in both places so it matches `responseString`.

The same copy-pasted block lives in GZPhone, so I'll rename it there as well. GZWechat uses bare `s` and `i` as callback parameters; those become `responseString` and `errorCode`. `obj2` in XLNConnectionWeChatLogin, which holds only the token, becomes `tokenJson`. These are purely local renames. The JSON keys, the code check, the catch handling and the delegate calls all stay as they are, so the compiler is enough to confirm nothing else refers to the old names. Any existing login tests should still pass: a code of 0 should yield the token, and a non-zero code should leave `token` empty.